When a game is saved while a soldier is shooting blind at a waypoint and then loaded from the main menu, he keeps shooting, but his fake shooting does not return after the shots once he goes back to waiting. The behaviour after a load should match an unbroken run.

SaveAdditionalData in bhv_BlindShooting writes the state, the over flag, the task reference and the target mode, and LoadAdditionalData reads them back in the same order. m_bStartingFakeShooting is written by neither, so after a load it holds whatever a freshly built behavior holds. The behavior probably uses that flag to turn the soldier's fake shooting back on once the show, shoot and hide steps are done. With the flag lost, the soldier reaches the wait step with m_bFakeShooting off. The fix is to save the flag as a bool after the target mode and load it at the same spot, and to extend the order comment so both methods stay in step.

Appending it keeps the order easy to check. Saves written before this change would lack the trailing bool, which still needs a look if old saves matter. The test spawns the soldier with m_bFakeShooting=1, saves during the show step, loads, and records m_bFakeShooting only in _WAIT, expecting "2 0", "3 0", "4 0", then "1 0 true".